The sign-documents view model no longer fits the shared code it relies on. The coroutine launch helper, the contract-approval interactor call and the questionnaire model and submit call have all been reworked, so this screen has to be brought in line with them. Nothing the user sees should change. Loading documents, opening a document, signing and going back should work as they do now. The same checked document IDs should reach the contract-approval call, and the questionnaire path should still send them as one comma-joined string.

Right now three of the four launches in `SignDocumentsViewModel` go through `onIo(this) { ... }`, which passes the view model itself as the scope. The submit path uses the overload that takes `this` followed by a `simpleSuspendableErrorHandler`. The shared helper has moved to a receiver-based form, as `viewModelScope.onIo(dispatchers)` in the tariffs view model suggests. Inside this view model the scope argument is therefore redundant. I drop it from `loadDocuments`, the open-document path, `navigateBack` and submit. On submit the error handler stays as the only argument before the block. That handler still turns a `WbJobServerError` message, or else the throwable's message, into `ShowSubmitError`.

The other edits follow renamed parameters. `interactor.openContractApprove` now takes the list as `documents`. The questionnaire model's field for the joined IDs is now `acceptDocuments`. `questionnaireFeature.submitQuestionnaire` takes the model as `data`. I keep named arguments instead of switching to positional ones, because the contract call has an ID and a list side by side, and names guard against mixing them up. What gets sent does not change. `signedDocumentIds` is still built from the checked items before launching. The questionnaire still receives `joinToString(",")`, so an empty selection gives an empty string. Navigation events still fire only after the call returns.

I should probably grep for any other `onIo(this` callers and for old uses of these parameter names, so nothing is missed. Tests should cover several cases. The FPVZ rotation branch should pass exactly the checked IDs to `openContractApprove`. The questionnaire branch should submit "a,b" for ["a", "b"] together with the vacancy ID and then emit `NavigateToSplash`. A thrown error should emit `ShowSubmitError` and no navigation. An empty URL should open nothing.